Two problems show up at startup. Preloading always fires a simulated Bugly crash report, even in release builds, so real crash data picks up fake entries. When SDK init runs a second time before the first run succeeds, a pending login can open twice, and a later logout can reopen login more than once. The crash test should run only in debuggable builds, and login should open once per step.

Today the preload handler in GApplication logs "模拟Java异常" and calls Bugly.testCrash(100) on every run. I'll guard that with the FLAG_DEBUGGABLE bit of the app's ApplicationInfo, not with a build constant, because a test can flip that flag at run time. In the existing preload test, the expectation that Bugly logs "testCrash: ... type=100, userId=role42" changes to no testCrash entry at all. Then the test sets FLAG_DEBUGGABLE on activity.getApplicationInfo(), preloads again with role43, and expects the testCrash line for role43. This probably relies on Robolectric handing back the same ApplicationInfo object that GApplication.instance reads, which I still need to confirm.

The login problem comes from SdkManager's init path. It re-runs until init succeeds, and each run registers its own callbacks. A second initSuccess then opens login again, and the login and logout listeners get added twice, so one logout triggers two reopenings. I'll return early from initSuccess once `initialized` is set, and add the listeners only on the first run. The new test dispatches "author" straight through JsbBridgeWrapper and then scripts "login". It should pin three things: initSDK is logged twice, exactly one login opens, and a single logout brings the count of opened logins to two, not three.